The margin helper in UiUtils is called `setMargins3`. The "3" suffix means nothing, and it makes callers wonder whether the parameters or behaviour differ from Android's own `setMargins`. The helper should be called `UiUtils.setMargins`, with every call site across the app updated, so the API reads clearly.

Today `UiUtils.setMargins3(View, int, int, int, int)` checks whether the view's layout params are `MarginLayoutParams`. If they are, it calls `setMargins(left, top, right, bottom)` on them. Otherwise it does nothing. The suffix carries no meaning. The argument order matches the platform's `setMargins`, so the plain name describes the method exactly. I'm renaming it, not adding an alias, because an alias would leave two names for one behaviour.

Every caller has to move over in the same change or the build breaks. That includes `AuctionResultCard.setIndexCard`, the recycler adapters, `RecordFragment`, `SelectCityActivity`, `ExpandDetails3RowsStrengthen`, and the `View.setMargin` extension. The comment in that extension names the method, so it needs updating too. Behaviour must not change at all: same argument order, and still a no-op for non-margin layout params. I should check that no other `setMargins` overload in `UiUtils` clashes with this signature. I should also search for reflective or string references to the old name. A compile plus a quick check that the index card's margins are unchanged is enough to confirm it.